The host driver's steps files can only play a game by tapping the first visible, undimmed view whose id starts with a prefix. That is a guess, not play. It picks whatever card sits first on screen and never looks at the hand. It cannot bid sensibly, and a scripted game easily goes wrong or stalls. I want one step that takes the player's turn the way a careful player would: bid what the hand is worth, or play the card a strong bot would choose. Out of turn it should do nothing, so steps files can drive whole games reliably.

Today `tapFirst(prefix)` walks the top activity's decor view with `firstBright`. It skips anything not shown or with alpha below 1, and it taps the first view with an app id (greater than 0x7f000000) whose entry name starts with the prefix. The steps runner exposes this as `tap-first PREFIX`. All it knows about the game is the layout. It does not know whose turn it is, what is in the hand, or what a sensible bid is. So the first bright card wins, whether or not that is a good play, and a bid button gets tapped by position rather than by hand strength.

Making the tree walk smarter is the wrong direction, because the knowledge lives in the game. `PlayingActivity` already exposes `isPlayerTurnToBid()`, `isPlayerTurnToPlay()`, `myCards`, `trickCards` and `playedCards`. `GameRules` has `botBid` and `botCard`, which take a difficulty string. I'll add a `play()` method that works this way:
- if the top activity is not a `PlayingActivity`, it logs through `say` and returns false;
- on a bid turn, it taps `btnBid` plus the result of `botBid` at "Hard";
- on a play turn, it asks `botCard` at "Hard" for a card and taps `my_card_` plus the card's one-based index in `myCards`;
- otherwise it returns false and taps nothing.

Reusing the bot keeps driver play consistent with what the game considers good play. It also saves me writing a second strategy. I pass a fresh `Random` because the bot methods take one. The Hard choices may still vary between runs, so steps files shouldn't assume an exact card.

Some edge cases need care. The id naming probably needs to be confirmed: that bid buttons are `btnBid<n>` for every value `botBid` can return, and that hand slots are `my_card_1` onward in the same order as `myCards`. If `botCard` ever returned a card not in the hand, `indexOf` would give -1 and I'd tap `my_card_0`. `tap` should then fail and return false rather than crash, which is acceptable. `tapFirst` and `firstBright` go away entirely. The runner swaps the `tap-first` case for a `play` case that takes no argument. The doc comment on `run` changes to match. Any existing steps files using `tap-first` will need updating, and I should search for them.

A test should start a game in Robolectric and call `play()` on a bid turn, then check that the expected bid button was tapped. It should do the same on a play turn and check that a card from `myCards` got played. It should also check that `play()` returns false and changes nothing when it is not the player's turn or when no game is showing.